The splash renderer doesn't build against the rest of the app. It imports helpers from packages with unclear short names for null checks, result wrapping and the unit value. It gets its application context from a provider in a base runtime package that the other splash classes no longer use. It also uses the string and drawable resources without importing the app's R class. The renderer should compile and behave as before: same null checks on the surface holder and contexts, same paints, text and layout, same bitmaps. The draw step should still report whether the canvas was posted.

Right now SplashRenderer routes every parameter and expression null check through NUII1_2, using HIHMNW for parameters, HMWH for expression values and IMII1NHIH for the bare check on the canvas rect. It gets its context from AppContextProvider.getContext() in about a dozen places: the constructor's paint sizing, the title and subtitle strings, the initial titleY and subtitleY, the screen size, the resource lookup in onSurfaceCreated, and the layout method that places logoRect. At the end of drawing, it wraps unlockCanvasAndPost in a try/catch built from VWHWI_2, VWMXNIU1V_2 and VV11WN_2. Then it calls VWHWI_2.HMWH and VWHWI_2.VWHWI on the result, and what those two calls mean is unclear.

The neighbouring classes in this package have already been moved to the standard Kotlin runtime types and to app.common.AppContextHolder. SlideshowWallpaperEngine, LoopStartCoroutine and BitmapLoader now use standard Kotlin types such as Intrinsics and Unit, and SlideshowWallpaperEngine and BitmapLoader call AppContextHolder.getAppContext(). This file still points at the old names, so it is the odd one out. The R.string and R.drawable references also need an explicit import of app.R, because the class lives in app.splash.

The fix is a straight mapping. HIHMNW becomes Intrinsics.checkNotNullParameter, HMWH becomes checkNotNullExpressionValue, and IMII1NHIH becomes checkNotNull. Every AppContextProvider.getContext() becomes AppContextHolder.getAppContext(). I'm keeping the per-use context locals (titleContext, subtitleContext, context, context2) rather than fetching the context once. The checks attach to each value separately, and keeping the shape makes the swap easy to review against the other files that follow the same pattern. The Strings.resolve("") message arguments stay exactly as they are.

The draw tail needs more care. I'll write it the way Kotlin's runCatching lowers. On success, result becomes Unit.INSTANCE. On failure, it becomes ResultKt.createFailure(th), and the method returns !(result instanceof Result.Failure). So the method returns true when the canvas was posted and false when unlockCanvasAndPost threw. I'm dropping the old VWHWI_2.MUIWXNU(result) and VWHWI_2.HMWH(result) calls instead of guessing at equivalents. Their purpose is unclear, and a success/failure check is all the return needs. I should still confirm the method's declared return type is boolean, and that Result.Failure can be referenced from Java here. It probably can, since Kotlin internal classes compile to public in bytecode. The Result.Companion local becomes unused, but it is harmless, so I'll leave it.

For edge cases, an exception thrown by the surface holder must still be swallowed and turned into false, never rethrown. The catch stays on Throwable, so that holds. The backgroundBitmap branch still runs only when the bitmap is non-null. The checkNotNull on rect2 will now throw a standard NullPointerException if canvasRect is ever null, and that failure should be visible rather than quiet. I should also check that getAppContext() is never null when the renderer is built. Otherwise checkNotNullExpressionValue will fail in the constructor before any paint is set up.

A test should pin down a few things. Constructing the renderer with a null holder throws. The title and subtitle text come from R.string.splash_title and R.string.splash_subtitle. The draw method returns true when unlockCanvasAndPost succeeds and false when a mocked holder throws from it. Beyond this file, other callers of AppContextProvider and the old helper packages may remain elsewhere, so I should search the project for any leftover references.